The resume handlers no longer compile against the regenerated GraphQL model. Bookmark positions and series info now sit under differently named fragment paths. Event and recording resume should read the bookmark position from its new location, so resuming picks up where playback stopped.

Today the event and recording branches of ResumeEventActionHandler take the resume point from eventBookmark.media.fragment.position and recordingBookMark.media.fragment.position. The bookmark query model has probably been regenerated. The position now lives in a named BookmarkInfo fragment, reached as fragments.bookmarkInfo.position, so the old media.fragment chain is gone. I switch both reads to fragments.bookmarkInfo.position. That matches what the VOD and download resume handlers read. I keep the null checks on the bookmark object as they are: with no bookmark, bookmarkPos keeps its earlier value.

I am only renaming the path, and the logic stays the same, so there are no new edge cases. The sibling handlers also need their series-info paths moved to metadata.fragments.detailMetaDataFragment.fragments.metaDataFragment. Other uses of bookmark items probably need a look too. A test should pin down that resuming an event and a recording each passes the stored bookmark position. It should also check that a missing bookmark leaves the position untouched.